CollectionAdapter (and several sibling adapters) refers to layouts, view ids, colors and drawables by bare integer literals instead of by resource names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the row inflates the wrong layout, findViewById returns null, or the halal-status icon shows the wrong image. I want every resource reference in the collection list row to go by its symbolic name, so the adapter stays correct across resource changes and a reader can see which layout, view and icon is meant.

In getView, CollectionAdapter inflates its row from a hard-coded integer. It looks up the subtitle and footer TextViews by hard-coded ids, paints the icon background in the currentTab==2 branch with a numeric color, and picks one of four numeric drawables for statusIcon based on getTypeName() ("清真", "非清真", "不一定", "存疑"). Other lookups in the same method already use R.id names such as checkbox, name, detail, status_icon, extra and icon, so the file mixes the two styles. The literals only work while aapt happens to assign the same values. Nothing ties them to a resource name, so any resource edit can silently break the row.

The fix is to replace each literal with the R constant that currently resolves to that value. That means R.layout.my_ingredients_item_layout, R.id.englist_txt, R.id.praise_txt, R.color.white, and R.drawable.sort_green, sort_gray, sort_orange and sort_yellow for the four statuses. I keep the existing id names even though englist_txt and praise_txt read oddly for subtitle and footer, because renaming them would mean touching layout XML and other users. The same treatment goes to NewsAdapter, PictureAdapter, ShowcaseAdapter, ItemAdapter, AboutActivity and others. ItemAdapter needs an import of the app's R class. AboutActivity's switch on a view id probably still compiles only while R.id values are final, which holds in an app module but should be kept in mind.

The mapping must be exact, so for each literal I need to confirm against the generated R that the chosen name has that value before swapping it in. Behaviour should not change. A quick check should render a collection row for each of the four type names and for tab 2, and confirm the right layout, non-null subtitle and footer views, the white icon background and the matching sort icon.